The feedback screen and many other screens hard-code full server URLs as string literals at each request site. Several different hosts and schemes appear across the app. This makes a backend move or environment switch tedious and error-prone. All endpoint addresses should live in one shared place that every screen refers to, with no change in request behaviour.

FeedbackActivity currently spells out the getOpinionTickling.html URL twice, once in the Log.i call and once in the httpUtils.send POST. It spells out the insertOpinionTickling.html URL inline in the submit handler. Other screens do the same with their own literals, and the hosts differ between them, mixing http and https. Nothing ties these strings together, so any server change means hunting through every class. I'll reference a shared Api class in com.veltezo.aiyi_android, using Api.GET_FEEDBACK for the fetch and its log line and Api.ADD_FEEDBACK for the submit. Each affected file needs that import.

The constant values must match the old literals exactly, including scheme, host, path and the .html suffix. Otherwise requests silently go to the wrong endpoint. Where screens append query strings, as SurpriseActivity and SpecialListAdapter do, the constant should hold only the base path and the call site keeps the "?..." part. Whether Api exists yet with these names still needs a check. A worthwhile test checks each constant against the previous literal and confirms that the feedback list and submit requests still reach the same endpoints.